The Space account wiring still uses the untyped AuthManager and TokenRefresher. Other account modules now declare the account and token types these components handle. Once those interfaces take type parameters, the Space module's Koin definitions no longer line up with the keychain manager, the caching wrapper or SpaceAccountProviderImpl. Bring the Space definitions in line so that each one states it manages Space accounts with OAuth tokens, the project compiles again, and a mismatch between manager and provider is caught at compile time.

Today the Space module registers a single AuthManager under the qualifier "space". That manager is a KeychainAuthManager built from a SpaceTokenRefresher typed as plain TokenRefresher and an OAuthSecureToken serializer. The provider definition then wraps whatever resolves under "space" in a CachingAuthManager and hands it to SpaceAccountProviderImpl. AuthManager and TokenRefresher are becoming generic over the account and token types, as the enterprise and JBA modules already are. The raw types here stop compiling, and they say nothing about what the manager actually handles. The fix is to declare the "space" single as AuthManager<SpaceAccount, OAuthSecureToken>, type the refresher local the same way, and type the authManager local in the provider block to match. That needs the SpaceAccount import. I keep resolution by qualifier rather than switching to typed class lookups.

One subtlety is that Koin keys definitions by type plus qualifier, and generics are erased. The declared type of the single and the get(named("space")) call must still agree on the erased AuthManager class. That holds, because the caching wrapper's parameter is now inferred from the typed local. SpaceTokenRefresher and SpaceAccountProviderImpl presumably already carry matching type arguments in their own files, and that still needs a look. A module check test should confirm that the graph resolves SpaceAccountProvider and AccountProvider with the typed manager under "space".